Service URLs are hardcoded as literal strings across the app: Retrofit base URLs, WebView base URLs and an upload endpoint. The hosts are inconsistent, and there is no single place to switch or adjust them. All of these should go through one shared point, so the targeted servers can be controlled centrally.

Today SettingClientIml builds its Retrofit instance with a literal HTTPS base URL inside its private constructor, taking an Activity. The same pattern repeats elsewhere: FAQClientIml has its own literal, the WebView fragments pass literals to loadDataWithBaseURL, and MainActivityPresenter's uploadAvatar builds its upload URL from one. Changing or redirecting hosts means editing every call site, and the hosts already differ from file to file.

Rather than collapse everything into one shared constant, which would change what each site targets, I route each existing literal through a single AppConstant.url(...) helper and keep the original string as the argument. Each site keeps its current address unless the helper decides otherwise, and the mapping logic lives in one place. What the helper does with its input still needs a look. Retrofit requires base URLs to end in a slash, so the helper should keep the trailing slash. A test should pin down that url() returns a well-formed URL with the trailing slash intact for each input that has one, and that the Retrofit builders still accept it.